Tapping accept, cancel, options or delete on a friend request row can crash the app when the row is being removed or rebound. This happens, for example, right after a previous tap removed a request, or after the list is cleared. A tap on a row that is no longer bound should just be ignored. Clearing the request list should also leave the adapter with no lingering loading state.

Each click handler in the view holder calls getAdapterPosition() twice and passes the result straight into requests.get(...) and the listener. While a row is animating out or the adapter has just been changed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). requests.get(-1) then throws. A double tap on accept or delete is the likely trigger, because the first tap probably removes the item. I'll read the position once into a local variable and only call the listener when that value is not NO_POSITION. Reading it once also keeps the item and the index we report consistent with each other. The listener null check stays as it is. I considered moving the guard into the listener implementations, but the holder is where the position is known to be invalid, so it belongs there.

Separately, clearRequests() empties the list and re-adds the header placeholder when addFriendsHeader is set. It never resets showingProgress, so a progress row could still be assumed to exist after the list is emptied. Item counts or view types would then be off. Resetting the flag to false there fixes that. I should check how showingProgress feeds into getItemCount and getItemViewType to confirm. A test should click a holder whose adapter position is NO_POSITION and assert that neither the listener nor a crash fires. Another should call clearRequests() after showing progress and check that the count contains only the header, if present.